The ad-label handling in the live discover item's bind code is hard to follow: the inflate step and the show/hide decisions are split across nested branches with repeated null checks. It should be simpler to read and change, while showing, hiding and reusing the label exactly as it does now.

Right now, when `live.isAd()` is true, the code inflates `spreadStub` into `adLabel` if it isn't inflated yet. It then shows the label with `live.tips` when tips are non-empty, or hides it. A separate else branch hides an existing label for non-ad items. The `adLabel != null` check appears three times, and the hide rule is written twice. Because a ViewStub inflates only once, the stored label has to be reused across rebinds of a recycled view.

I'll split the logic into two steps. First, inflate only when the item is an ad and `adLabel` is still null. Then, if a label exists, show it with the tips when the item is an ad and `tips` is non-empty, and hide it otherwise. This keeps the "inflate at most once" rule and hides a label left over from an earlier ad bind. Tests should cover four cases: an ad with tips shows the text, an ad with empty tips hides the label, a non-ad bound after an ad hides it, and a second ad bind does not call `inflate` again.